The login screen loads the Alipay and WeChat icons into Glide by wrapping the mipmap resource ids in Integer.valueOf. This explicit boxing is noise, and lint flags it as unnecessary. The calls should read cleanly with no change to behavior, in line with similar redundant-cast cleanup elsewhere in the codebase.

In the view setup, LoginNewActivity calls Glide.with(this).load(Integer.valueOf(R.mipmap.pay_ali)) and does the same for pay_wx. It then applies a CircleCrop bitmap transform and loads the results into aliImage and wechatImage. Glide's RequestManager has a load overload that takes an Integer resource id, so passing the int constant directly autoboxes to that same overload. The wrapper adds nothing, and dropping it keeps the resolved method, the transform and the target unchanged.

The one risk is overload resolution. Glide has other load overloads, such as Object and String. A bare int has no exact int overload here and boxes to Integer, which is what the explicit wrapper already produced, so the same method is picked. The matching cleanups in WebJsBridge (the double cast on a long difference) and AdviceTempViewActivity (the float cast on a literal) are separate edits in those files. No new test is needed. At most, a quick check that both icons still render circular on the login screen.